The address band card builds its list of bands through an opaque helper, `s5.i_2.r`, whose meaning is unclear. Other files in the project are moving to the standard Kotlin collection functions. This card should do the same, so it reads clearly and behaves the same way.

Right now the card fills a three-element `bands` array of `r5.h_2` entries with start values and labels such as "100–1FF" and "200–2FF". It wraps the array with `s5.i_2.r` and then iterates it. The name says nothing about what the call does. From the call site it probably turns an array into a list, but I should confirm that before relying on it. The rest of the project is replacing helpers like this with `CollectionsKt` calls such as `sortedWith`, `joinToString` and `toMutableSet`. This file should follow the same convention.

The replacement is `CollectionsKt.listOf(bands)`. It keeps the iteration order, which matters because the bands are rendered in index order. The array is fixed at three entries, so there are no empty or null cases to handle. I need to add the `kotlin.collections.CollectionsKt` import, and I should check whether `s5.i_2` is still used anywhere else. A test should pin down that the bands still come out in the same order with the same labels.